The app still builds against the old Android support libraries, and it needs to build against AndroidX. This passcode lock screen file in com.jaldara.cn.ui pulls in the old support ContextCompat. It also uses analytics constants in a way that no longer compiles cleanly after the migration. It should compile again with the same tracking behaviour.

This file imports ContextCompat from android.support.v4.content, which goes away once the project moves to AndroidX. The replacement is androidx.core.content.ContextCompat. Other files in the migration make the same mechanical swap, and some also pick up signature changes such as a non-null LayoutInflater and requireDialog(). The file also refers to GaProvider's tracking constants: the passcode action, verification action, account-management and security categories, the sign-in success, failed and forgot labels, and the passcode lock screen name. Those constants live in GaProvider's companion object. From what I see in the sibling files, they now need explicit companion imports in classes that use them, even when the class implements GaProvider.

I'll import each constant from GaProvider.Companion by name and leave the call sites as they are. I won't qualify every use, because that keeps the body untouched and matches how the dialog fragments handle it. There is no behaviour change here. The main check is that the project compiles and that the passcode screen still sends the same category, action and label values for sign-in success, failure and forgot. The rest of this file probably still needs a look for other support-library types or nullability changes.